The feedback screen's image picker and its full-screen preview of attached images need to load thumbnails reliably. Today they appear to depend on an app-wide default image loader that is being retired. They should show images the same way the goods-return screen does.

In FeedbackActivity, both openImagePicker and the preview branch build a PictureSelector chain with openGallery(PictureMimeType.ofImage()), and neither sets an image engine. The feedback screen probably works now only because SnailApplication assigns PictureSelectionConfig.imageEngine = new PictureImageEngine() at startup. That global assignment is being dropped, and the com.syrevan.snail.image.loader package is giving way to com.syrevan.snail.picture.GlideEngine. Once that happens, the feedback picker would have no engine and would likely fail to show thumbnails or the preview.

Instead of keeping a global default, I'm setting the engine explicitly on each chain with .imageEngine(GlideEngine.createGlideEngine()), which matches how GoodsReturnActivity is being switched over. Both call sites need it, the gallery picker and openExternalPreview. Any other PictureSelector users in the project still need checking, since none of them will inherit a global engine anymore. A manual check should confirm that picking one image and previewing it both render.